When a local image is copied into a file inside downloadLocalBitmap, the input stream, the file output stream and the buffered output stream only get closed if the copy loop finishes normally. If reading or writing throws, for example because the disk is full or the source goes away, the streams stay open and file handles leak. All three streams should always be released, whether the copy succeeds or fails.

Right now the copy branch opens a FileOutputStream on file.absolutePath and wraps it in a BufferedOutputStream with a 4096-byte buffer. It reads inputStream into a 4096-byte array and writes only the bytes actually read. Then it flushes and closes the buffered stream, the file stream and the input stream one after another. Those close calls are plain statements after the loop. Any exception from read, write or flush skips all of them, and even a failure in the first close skips the later ones. That is the leak.

I want Kotlin's use blocks, nested so each stream closes in reverse order even when an exception is thrown. The input stream goes outermost, then the file stream, then the buffered stream. The flush before closing stays so the intent is clear, though closing the buffered stream flushes anyway. Closing the buffered stream also closes the file stream under it, so the outer use on fileOutputStream closes it a second time. That is harmless, since FileOutputStream ignores a repeated close. One edge case stays: the FileOutputStream is created inside the input stream's use but before its own use. If the BufferedOutputStream constructor threw, the file stream would not be closed, but that constructor does not really fail in practice. A test should make a read fail partway through and check that both the input and output streams end up closed.